Screens hand data to each other through intent extras and fragment arguments whose keys, such as "transport_data", "transport_arg1", "transport_from" and "return_data", are typed out as raw strings in both the sending and the receiving code. A single typo silently yields null on the other side. The keys should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now VideoListActivity reads its Article with getSerializableExtra("transport_data"). Its related-article click handler sends either another VideoListActivity or a NewsDetialActivity, using putExtra with the same literal. The same pattern repeats in NewsDetialActivity, DaySelectActivity, GoodDetialActivity, OrderDetialActivity, PurchaseDetialActivity and GoodSearchActivity. It also appears in the fragment Bundles and in the result intent that DaySelectActivity returns. The compiler never checks that a writer's key matches the reader's key, so a misspelling only shows up later as a null object.

I'll add public static final String keys to the Constant class in utils and import it wherever the literals appear. That covers TRANSPORT_DATA, TRANSPORT_ARG1, TRANSPORT_FROM and RETURN_DATA, each keeping its current string value so that in-flight intents behave the same. A per-activity constant would be the other option, but these keys are shared across screens, so one shared holder suits them better. The remaining files, probably including the fragments that read "transport_data", still need a look so no literal is left behind. A test should confirm that an Article sent from the related list arrives intact in both target activities.